Enemy-firing code in GameScreen uses misleading names. The call enemies and the boss use to fire at the player is called an "explosion", even though it creates something that the hazard-hit check damages the player with. The boss's "large shot" call is also misnamed. The names should match what each call does. Game behaviour should not change.

In this sprite, a type 3 enemy that is released calls GameScreen's spawnExplosion with its weapon, distance and angle. An active enemy also counts fireTimer down and, once it reaches zero or below, calls spawnExplosion and resets fireTimer to fireInterval. GameOverTest and PlayTest call spawnExplosion and then checkHazardHits to take a life, so the name hides that this fills the hazard pool. Inside GameScreen, the pool called enemyBullets also seems to hold explosions, and the boss uses fireLargeShot for what looks like a small explosion.

I'm giving the method a hazard-based name that matches the check that consumes its output. I'm not leaving the old name as an alias, because that would keep the confusion alive. Every caller has to move over: both sites here, the boss's spin and spread attacks, and GameOverTest, PlayTest and RulesTest. The arguments and timing stay the same, so the existing tests should still pin down that one hazard spawned at the player's position costs exactly one life.